The photo viewer's download handling needs tighter coverage. When several camera photos are queued with the camera page's Download and I cancel the one currently running from the photo viewer, the others should still arrive complete and byte-for-byte identical to the card. The cancelled one should leave nothing behind, neither the file nor a partial temp file. Pressing Print before the original has downloaded should send the thumbnail to the print screen. Sharing tests should also run against a media store that behaves consistently across screens, so that shared content can actually be read back.

Today the share test in this class registers its own throwaway provider for the media store authority through `ShadowContentResolver.registerProviderInternal`. Its `query` always answers with a single `_ID` row, and `insert`, `update` and `delete` do nothing. That was enough to get past Robolectric's own media store, which refuses rows by file path. It cannot serve file content, though. The main screen's sharing test needs to open the shared URIs and read the bytes, and the other screens' share checks need the same. So I'd rather have one provider class in the `standin` package, `MediaStoreProvider`, installed with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` in `setUp`, than keep inline stubs in each test. That also lets me drop the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ShadowContentResolver` imports here.

The camera download test builds its card inline. It writes two JPEGs padded with 60000 extra bytes, switches to the camera network, resumes `GpUtil`, and polls until both thumbnails reach `thumbState == 2`. It derives each thumbnail path from `Thumbnail_`, the size in KB and the name under the save folder's `Thumbnail` directory. I need three photos for a new test, so I'll lift this into a helper that takes any number of names and returns their `FileItem`s once every thumbnail is in. The existing test then reads its paths from `thumbnailPath` instead of rebuilding them.

While the viewer is open on a thumbnail that has no original yet, I also want to pin down what Print does. It should start the print screen with exactly that thumbnail path in `eImagePathKey`. The assertion belongs before the original text is tapped, so that it exercises the thumbnail case.

The main addition is a test for cancelling the running download while others are queued. I open the viewer on all three thumbnails and slow the fake camera by setting its `rate` to 20. Then I reproduce the camera page's Download with an `ImageGridAdapter` holding all three items checked, and call `resetPendingItems`. Which item the queue starts first is not something I want to assume. I'll poll until some item has `fileState == 1` with `progress > 0`, move the pager to that index, and tap `ActPhotoSrcPercentText` to cancel it. Requiring progress above zero makes sure the cancel hits a transfer that is actually moving, not one that is merely marked. Slowing the camera keeps the transfer from finishing before the tap lands.

After the cancel, each remaining item must reach `fileState == 2` within 20 seconds. Its file must match the card copy byte for byte, which catches truncated or mixed-up output if the cancel disturbs the shared download state. The cancelled item must leave neither `filePath` nor `filePath + ".tmp"` on disk. If that test fails against the current download code, the queue handling after a cancel probably needs a closer look. I'll confirm that in the download code itself rather than assume the cause.

Alongside this, the main screen test shares two saved photos off the camera network and compares the contents read back from the URIs. The other screens' test checks that the photo screen's share opens a chooser, both using the same provider. The print test's photos become PNGs with a chosen top and bottom colour so the printed data can be checked against a known top and bottom colour. Those changes rely on the shared provider being correct, so it has to answer queries for saved paths and open streams for the URIs it hands out.